The ad callback that reveals a CardView is written against unreadable single-letter ad classes and methods (c_2, m, d, g). It should use the readable Google Mobile Ads listener API, with the same behavior: show the card on load and do nothing on failure.

Today CardAdCallback extends c_2 and overrides g() to set the card to View.VISIBLE and d(m) to do nothing. Its doc comment has to explain what those letters mean. Other callbacks in the project are moving to the named classes: AdCloseCallback now uses AdListener.onAdClosed and AdRequest.Builder, and the Facebook native listener uses AdLoader and NativeAdOptions. So this class should follow the same pattern. I map c_2 to AdListener, g() to onAdLoaded(), and d(m) to onAdFailedToLoad(LoadAdError).

Behavior must not change. A successful load makes the card visible, and a failed load leaves its current visibility as it is. I keep the errorCode parameter name and update the comment to use the new method names. The risk is a wrong mapping. If onAdLoaded were not the method that g stood for, the override would silently never fire. That mapping probably still needs a check against the library.

A test should fire onAdLoaded and expect the card to become VISIBLE. It should also fire onAdFailedToLoad on a card that is GONE and expect it to stay GONE.